Several classes that MessageHandler uses have been renamed elsewhere in the package: the per-table data holder, the action that submits typed text from the input dialog, and the action that opens a link after confirmation. MessageHandler still refers to the old names, so the project no longer builds. Its protocol table comment and the onInput comment also name the old classes. I want the handler, and its comments, to use the current names so everything compiles again. Link prompts, table lists and input prompts must behave exactly as they do today.

Today onLink reads the prompt text, then reads the address while constructing an OpenLinkAction, and passes that action to GameCanvas.showConfirm. The table-list handler reads a count and creates one TableRecord per entry, filling number, frame, level and the other fields in stream order. onInput uses ParseAndSendAction when kind is 0 and a SubmitTextAction bound to GameCanvas.inputDialog otherwise. Those three types are now called MessageAction, SettingsRecord and PasteInputAction. MessageAction still hands its stored message to GameMidlet.request, and PasteInputAction still takes the InputDialog owner. The handler is therefore the one piece left pointing at classes that no longer exist.

I'm doing a plain reference update rather than keeping the old classes as thin subclasses or wrappers. Java has no type aliases, and two parallel sets of classes would only cause confusion about which one is the real type. The new names are a bit unclear for what the classes hold; SettingsRecord, for example, carries table data. I'm following the renames that are already in place rather than reopening them here. The read order in onLink has to stay the same: text first, then the address read in the constructor argument. I'm also updating the protocol table entry for message 54 and the onInput comment so the documentation doesn't name dead classes.

Other users of the record type have already moved: BoardScreen, GoToTableAction, BoardPasswordAction and TableJobsTest now cast to SettingsRecord. I still need to search the project for any leftover references to the three old names. A test should pin down a few things. A table list should still parse into records with the same fields, in the same order, that the board and the go-to-table flow read. A link message should still raise a confirm whose action requests the given address. A non-zero input kind should still open the text dialog.